The models that read the current user's device row give the lookup helper numbered, meaningless names: getUserDevice3 in the notification model, getUserDevice2 in the remind-call model. Anyone reading loadConfig or saveConfig has to jump to the helper to learn what it returns. The helpers should carry a descriptive, consistent name across models, with no change in behaviour.

In the notification model, a private helper called getUserDevice3 reads the user id and current device id from UserSession and asks deviceDao.getUserDevice for the matching DBDeviceBean. It returns null when no row is stored. loadConfig and both saveConfig overloads call it. The remind-call model has the same lookup under the name getUserDevice2, and there the local holding its result is also named userDevice2. The numeric suffixes carry no meaning. They probably come from the same helper being copied between models, and they hide the fact that every one of these does the same thing.

I'm renaming the helper to getCurrentUserDevice in both models and updating each call site, including the local variable in the remind-call config getter. Pulling the lookup into a shared utility or into the DAO is an option the duplication suggests, but that reaches further than a naming cleanup, so each model keeps its own copy. The bodies stay identical, so the null handling stays too: loadConfig still ends up with an empty type and notifications off, and saveConfig still logs a warning and returns early. The notification helper is private, so only this file calls it. The remind-call helper is public, so any other callers of getUserDevice2 need a check and an update, and other models may have their own numbered variants that deserve the same name. Existing tests of these models' behaviour should pass unchanged. Only a test that calls getUserDevice2 directly would need updating.